Our list adapters, including the topic comment adapter with its header and two comment row types, call single-letter methods named c() and b() on their data-binding objects. The names are unclear, so anyone reading the adapters has to guess that one returns the row's root view and the other pushes bound values into the views. We want the adapters to use the ordinary data-binding calls for getting the root view and for applying pending bindings right away, so they are readable and rely on the documented binding API.

In this adapter, the header creation method inflates topic_detail_header, keeps the binding in headerBinding, and returns headerBinding.c() as the header view. The view-holder factory inflates reply_comment_item for type 5 and reply_comment_second_item for type 6, and passes binding.c() into ReplyViewHolder or SecondReplyViewHolder. The bind method sets the comment or reply and then calls binding.b(). From how they are used, c() probably yields the root view and b() probably flushes pending bindings. Nothing in the names says that, so readers have to guess.

I am switching to getRoot() and executePendingBindings() on the generated bindings. Those are the standard ViewDataBinding calls and say what they do. I could add helper wrappers around the short names, but that would hide the same guesswork behind one more layer. Behaviour should stay the same. The header binding is still stored before any use, so the existing note that the header must be built before bindDetail or the praise click still holds. executePendingBindings() still runs after setComment/setReply, so rows show fresh data before RecyclerView measures them.

The same pattern appears in the other adapters: ActDetailAdapter, ConsumeListAdapter, LineAdapter, FileListAdapter, FlightListAdapter, ActivityJoinerAdapter, ActivityJoinerDetailAdapter and ActivityListAdapter. I am converting them together, and the rest of the project still needs a search for any other c() or b() calls on bindings. A test should check that each view holder's itemView is the inflated layout's root. It should also check that bound comment and reply values are visible in the views immediately after onBindViewHolder returns.